The Nagaland result image listener is named ImageLoadFailureListener, but it also handles success: it opens the image viewer when a download URL is found. The name misleads anyone reading the Firebase callbacks. It should get a name that matches what it does.

In TaskDispatcher, when the metadata size `response.a` is over 5120, the dispatcher asks the StorageReference for its downloadUrl. It then registers ImageLoadFailureListener for both outcomes, kind 2 on success and kind 0 on failure. The class doc says kind 2 opens the viewer, and kinds 0 and 1 hide the spinner and report that the result is unavailable. So "FailureListener" describes only part of its job, and the success registration reads like a bug. A rename to NagalandImageListener fits the class, which already takes a NagalandResultActivity.

This is a pure rename. Behaviour and kind indices stay the same. NagalandResultActivity has to follow, both its import and the metadata failure hookup with kind 1. ChartClickListener there probably gets the same treatment, as NagalandClickListener. The main check is that the build compiles with no stale references left anywhere else. The existing flow tests for success, missing URL and small images should pass unchanged.